The password show/hide toggle on the password login screen compares and assigns input types as bare numbers (144 and 129), with a comment needed to explain what they mean. That is hard to read and easy to get wrong when edited. The toggle should read in terms of Android's named input-type values, with its behaviour unchanged.

In `ibCheckPwd`'s click listener, a `when` on `binding.etPwd.inputType` has two branches. A value of 144 switches the field to masked, using `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT`, restores the cursor and deselects the button. A value of 129 sets 144, moves the selection to the end and selects the button. The masked branch already uses named constants, but the branch labels and the visible assignment use raw integers. A long comment explains them, which shows the numbers are not self-explanatory. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.

I am replacing each literal with exactly the constant expression that equals it. That way the matching and the values written stay numerically identical, and the comment shrinks to its remaining point: any other input type matches neither branch. I am not folding in other adjustments to the flags, because this should be a pure readability change. A test should pin down the round trip. Starting from the masked type, one tap should give the visible-password type with the button selected, and a second tap should restore the masked type with the cursor at the end. An unrelated input type should leave everything untouched.